Once one screen finishes with a view model, the next screen that asks for the same view model type gets that already-cleared instance. The factory is a process-wide singleton that keeps each Koin-injected view model forever. Every owner should start with a fresh, usable view model, and one owner's teardown should not affect others.

Today getInstance builds one ViewModelFactory the first time it is called and hands that same factory back to every caller. It uses a volatile field and a double-checked lock to do this. Each view model property, such as bookViewModel and donationBoxViewModel, is a lazy Koin inject, so it resolves once and is kept for the factory's lifetime. When an owner's ViewModelStore clears, onCleared runs on that instance. The next owner then receives that same cleared object from create. A shared factory is the root cause, because its kept delegates are per-factory caches, and one shared factory spans every owner.

I could switch the delegates to resolve through Koin on every create. The smaller fix is to keep the delegates and have getInstance return a new factory each time, so a factory's life matches its owner. The lock and the field go away. The KDoc needs its "whichever owner asks" wording dropped. Callers keep calling getInstance unchanged. A test should create each listed view model type through the factory and check the result is an instance of that type. It should also check that an unlisted class fails with "Unknown ViewModel class: " followed by the class name.